The ConnectCallback methods are named backwards. onConnectSuccess receives an error code and message, and onConnectError receives the access token. Anyone reading or implementing a callback is misled. The names should match what each method means, and no flow should change its behaviour.

Today, in ColombiaRegistrationSharedViewModel, the anonymous callback passed to getValidAccessToken sets callbackFailed to true inside onConnectSuccess(errorCode, errorMessage). The real work, building the sign-up body from the token, sits in onConnectError(accessToken). Every other implementer has the same inversion: UserCallback, DataMasterCallback, FetchSignUpCallback, the Mexico confirmation callbacks, RecoverNipViewModel and others. The bodies are correct for their signatures. Only the names are wrong, so I swap the method names and keep each body under its signature. I don't swap bodies, because the signatures would not fit.

The interface declaration needs the same rename. The dispatch inside JalsadexConnectHelper probably does too, and I still need to check that it calls the token method on success and the error method on failure. Overrides are checked by the compiler, so any implementer I miss fails to build. Callbacks with empty error handlers, TokenAndUpdateAccountCallback, TokenConnectCallback and RecoverNipViewModel, stay empty. A test should drive a fake helper. It should check that success with a token reaches the token path, and that an error sets callbackFailed.